In the forum topic list, the spacer header that sits under the action bar and the "loading more" footer act like ordinary rows. Tapping them, or selecting them with a d-pad or keyboard, gives feedback or fires the item-click handler. They should be inert, so that only real topics respond.

Right now the topic fragment adds its action-bar spacer with the one-argument addHeaderView, and adds the footer_loading view with the one-argument addFooterView when hasMore is set. The ListView treats views added that way as selectable. They get the list selector, take focus during keyboard navigation, and reach the OnItemClickListener with positions that don't map to adapter items. The header already calls setClickable(true), but that doesn't stop the list from treating it as a selectable row. The cleanest fix is the three-argument overloads with null data and isSelectable false. I considered guarding the position in the click listener instead, but that would leave the highlight and focus problem in place.

ForumConversationFragment and ForumBrowseFragment build the same kind of spacer, and the conversation screen also adds a loading footer, so they should get the same treatment. A test should check that tapping the header or footer doesn't invoke the item-click handler, and that the positions of the real rows don't change.